Renaming and media-store syncing in the extended file list misbehave in a few ways. When a folder is renamed, its subfolders get registered in the media store as if they were files. The kept extension comes from the whole path, so a folder with a dot in its name, or a file without an extension sitting inside a dotted folder, ends up with an odd suffix. Several media-store queries also leave their cursors open. Renaming should keep only a file's own extension, folders should keep none, only files should reach the media store, and every cursor should be closed.

Right now, when RenameItem builds the new name, it takes the suffix from gd.url.lastIndexOf('.'). That index is over the full path, not the file name. A file such as "/sdcard/my.dir/clip" gets a tail that reaches back into the parent path, and a folder named "v1.2" gets ".2" stuck onto its new name. I'll take the suffix from f.getName() and skip it entirely when gd.isDirectory is set. After a folder is renamed, the code walks list_files_new and calls DB_InsertItem on every entry, and the listing includes subfolders. So I'll guard that call with isDirectory == false. The loop that moves per-item info from old entries to new ones should still run for every entry, so only the insert is skipped.

The cursor leaks have more than one cause. Each media-store lookup queries a cursor c and closes it only inside the branch that uses it, so when the lookup finds nothing the cursor is dropped open. That happens in the delete path, the update path and the video-matching block near the top. I'll add an else branch that closes c in each of these. I still need to look at each guarding condition, because the else only makes sense if c is never null there; if the query can return null, the close needs a null check. The same goes for cur_video. It isn't closed after the matching loop, so I'll close it when the loop ends. In the later scan it is closed only after the do/while, so it leaks when there are no rows to iterate; there I'll close it in a non-null else branch.

The sibling list class needs the same rename and insert fixes and the same cursor closes, so the two stay consistent. A test should rename a folder that holds a file and a subfolder. The file should show up under the new path in the store and the subfolder should not. Another test should check that renaming a folder whose name contains a dot gives exactly the chosen name.